The Dispatcher routes one of its interfaces through unreadable names. The interface k4.COX_2.AUZ_2 with its method auX(), the target type j4.cOP_2 and the event type f4.cOP_2 say nothing about what the code does. That makes the upload-flush path hard to follow and hard to maintain. These types and this method should have names that say their role: a sync-guarded section that flushes pending transport events through the upload scheduler.

Today Dispatcher implements k4.COX_2.AUZ_2 and overrides auX(). For the kind set by the j4.cOP_2 constructor (kind 5), auX() casts target to j4.cOP_2. It walks each f4.cOP_2 returned by the target's Aux.NUI() and passes each one to aUx.Aux(event, 1), then returns null. The behaviour is fine. The trouble is that none of these names tell a reader it is flushing queued transport contexts to an upload scheduler. I plan to rename the interface to app.sync.SyncGuard.Section and its method to flush(). The target type becomes transport.UploadScheduler and the event type becomes transport.TransportContext. The Dispatcher(j4.cOP_2) constructor follows to take UploadScheduler.

This is a rename only. The loop body, the argument 1 and the null return stay the same. I leave the fields Aux, aUx and NUI() as they are for now, to keep the scope narrow. The declarations of those types and every other caller or implementer of the old interface method probably need the same rename in their own files, or the build breaks. Whatever invokes auX() on a SyncGuard section must call flush() instead. A test should check that flush() hands each pending event to the scheduler exactly once, with count 1, and returns null.